The audio player class is hard to read because many names say the wrong thing. The shared lock and wait/notify monitor has a generic name. The field holding the rate last given to the AudioTrack is called the "original" sample rate, though it changes during live playback. Several locals use member-style prefixes, capitalised names, numbered exception variables or misleading names, such as a table of Hz values named for kHz. I want clear, consistent names, with comments and log text matching them, so the threading and rate logic is easier to follow. Behaviour must not change.

The class keeps all shared state behind a single plain Object, mObject. That object is both the lock for every synchronized block and the monitor for every wait and notify. The playback step waits on it while paused or while the queue is empty. enqueueFrame waits on it when the buffer is over DEFAULT_MAX_BUFFER_DURATION. awaitDrain polls on it. flush, pause, resume, stop and endOfStream all notify it. The name says nothing about that role, so a reader has to trace every use to learn it is the lock. I'll rename it to mLock. The class comment, the notifyAll comments in enqueueFrame and stop, and the "start/stop … wait" log lines all mention the field by name, so they change with it and stay consistent.

mOriginalSampleRate is the worst name. The live-stream code in enqueueFrame sets it to mSampleRate * 21 / 20 when the buffer grows too large. It sets it back to mSampleRate when the buffer drops below DEFAULT_MIN_BUFFER_DURATION. Every time it changes, it is passed to mAudioTrack.setPlaybackRate if mAudioTrack is not null. So it holds the rate currently applied to the track, not an original one. mPlaybackRate says that. Its initial value of 16000 and every comparison and assignment stay exactly as they are.

The rest is local naming. In configure, the parameter and its split pieces (configure, configures, contextlist, context, value) become config, text, pairs, pair and keyValue. AudioTrackOutType is a capitalised local that holds a channel mask, so it becomes channelConfig. In initCodec, mMediaCodecSpecificData is a local with a member prefix, so it becomes codecSpecificData. khzFreq holds values in Hz, so it becomes sampleRates. In decodeFrame, tmpOutData is decoded PCM, so it becomes pcm. The catch variables e1 and e3 become plain e.

I considered going further. I could move to synchronized methods or a ReentrantLock with Conditions, since there are several distinct wait reasons. But that would change the monitor semantics: notify versus notifyAll, and which waiter wakes. It would also mix a behaviour change into a readability change. Keeping a private final Object and only renaming it means every wait, notify and notifyAll still targets the same single monitor. I'm also leaving the pause/resume and codec logic alone. Fixing anything there would deserve its own change.

As for what else has to move: all renamed fields are private and the rest are locals or a parameter, so no caller's source depends on the names. A Java parameter rename doesn't affect callers of configure. It is still worth a project-wide search for the old names, in case a comment, another class or a log filter refers to them. The one visible output difference is the debug text, which now reads "start mLock wait" and "stop mLock wait". Anyone grepping device logs for the old strings would need to know. The "Living Stream buffer" log lines print the same value as before, under the new field name.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. The playback rate should switch to mSampleRate * 21 / 20 when live buffering runs high, and back to mSampleRate once it falls below the minimum. setPlaybackRate should be called only when the value actually changes. Pause should block the playback step and resume should release it. stop should wake awaitDrain and a blocked enqueueFrame. configure should still pick stereo only for channel 2, and should keep the previous sample rate when given 0.